The pro activation screen is written against classes and members with unreadable one- and two-letter names (the activity's base class, the request and listener types, the retry policy, the dialog builder's fields). Nobody can tell from the code what it does, and it will not build cleanly next to the network code, which is moving to the regular Volley, Gson and support library classes. The screen should read as ordinary AppCompat and Volley code and behave exactly as it does now: the same sign-in dialog, the same save request, retry settings, success flag and error toast.

Right now `ProMainActivity` extends a class called `l` and builds its requests as type `n`. The save call passes anonymous `p.b_2` and `p.a_2` listeners whose only method is `a`, overrides `b()` to return the form body, assigns a `d_2(10000, 1000, 1f)` straight into a field `m`, and enqueues with `getRequestQueue().a(...)`. The sign-in dialog is built by writing raw fields on `builder.a_5`: `z`, `y`, `E`, `r`, then `i`/`k` and `l`/`n` for the two buttons, with the button text fetched through `alertParams.a.getText`. The behaviour makes sense, but the names say nothing, and a field like `E` or `r` means nothing to a reader.

The real reason this has to happen now is that `GsonRequest` is moving to `com.android.volley.Request`, `Response`, `HttpHeaderParser` and `com.google.gson.Gson`, and it now overrides `deliverResponse` to call `responseListener.onResponse`. Once that class extends the real Volley `Request`, the callback it invokes is `onResponse`. An anonymous listener that only implements `a` would no longer match, and the `b()` override would no longer be the body hook. So this activity has to use the same API: `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getBody()`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `RequestQueue.add`. The base class becomes `AppCompatActivity`.

For the dialog I could keep touching the params object through `AlertController`, but those fields are internal to the support library and not meant to be set by hand. `AlertDialog.Builder` already has public setters for each thing the field writes do. `setView(int)` takes the layout id and clears any view object, which covers both the `y` write and the `z = null` write. `setCancelable(false)` covers the non-cancelable flag. `setPositiveButton(int, listener)` and `setNegativeButton(int, listener)` take the string resource directly, so the manual `getText` goes away. I am not fully sure which of `E` and `r` is the cancelable flag and what the other one controls. I need to confirm that the setters leave the dialog just as closed-off as before, so that back and touches outside it cannot dismiss it.

The values must stay the same: method 1 (POST), `Constants.URL_SAVE_PRO_DATA`, the response class, the email/appName/appPkgName body, and the 10000 / 1000 / 1f retry arguments, in the same order. On the auth path after Google sign-in, the `AuthRequest` with `AuthResponseListener` and `AuthErrorListener` stays as it is, only retyped as `Request`. It still goes through `RequestManager.add`, while the save path goes through `getRequestQueue().add`. `builder.a()` is called twice today, once with the result thrown away. The `create()` calls keep that shape, and the unused first call is worth tidying separately.

Other code has to line up with this. `GsonRequest` is already moving. `AuthRequest`, `AuthResponseListener`, `AuthErrorListener` and `RequestManager` probably extend or implement the same Volley types and need a look, so that `onResponse`, `onErrorResponse` and `add` are the methods they actually expose. The Gradle dependencies must provide Volley, Gson and appcompat-v7 under their normal package names.

A test should pin down the following. `saveProData` enqueues a POST to the save URL, with the three form fields in the body and the retry policy set to the same three numbers. A successful `SaveAuthInfoResponseModel` sets `KEY_PRO_ACTIVATED` to true, and an error shows the "Some error occurred" toast and leaves the flag alone. With no saved email, the activity shows a non-cancelable dialog using `signin_dialog`, whose sign-in button starts the Google sign-in intent for `GOOGLE_SIGN_IN_REQ_CODE` and whose exit button runs the exit path. With an email present and pro not yet activated, it calls `saveProData` as before.